The acquisition sign-in and registration host has fallen behind the shared navigation code. It still uses the old screen-tracking helper and a separate sheet wrapper, while other hosts, such as the upsell host, now track their back stack through the shared navigation module and get their bottom sheet layer from the material navigation library. The corporate navigation setup has also renamed its callbacks, so the old argument names no longer match. The acquisition host should work the same way as the other hosts: its screens and sheet destinations render inside the app's flavor theme, and its back stack is reported under its own container name.

Today `AcquisitionNavHost` does three things that are now out of step. It calls `NavigationHelper.TrackNavigationScreens` with the nav controller and the parent name "AcquisitionNavHost". It passes `onOpenPayment`, `onAddCarConfig` and `onCarServiceConfig` to `rememberCorporateNavigation`. And it wraps everything in `ModalSheetHost` so that sheet destinations draw above regular screens. Inside that wrapper, `NavigationHostContent(...)` is the last expression of the lambda. The object is only constructed and never invoked, so the nav host content is probably never composed at all.

`NavigationHostContent` is a `Function2` that takes a composer and flags. It now places its body in the library `ModalBottomSheetLayout` around `bottomSheetNavigator`, so the sheet layer belongs to the content itself. An outer sheet host would add a second sheet layer, so I drop `ModalSheetHost`. The content still needs the app's styling, so I wrap it in `ComposeFlavorTheme` and call `.invoke(currentComposer, 0)` on the constructed object, which makes it compose inside that theme. I pass 0 as the flags because I have no stable or changed information to forward. I considered turning the content back into a plain composable function call, but other parts of the code depend on `NavigationHostContent` being an object, so invoking it in place is the smaller step.

For tracking, I switch to `navController.trackBackStackUpdates(containerName = "AcquisitionNavHost")`, the same extension the upsell host now uses, and I keep the container name unchanged. The corporate callbacks move to their new names. `onOpenPayment` now goes to `onNavigateToAccountBusiness`. The two business payment-settings callbacks, the single-MOP screen and the multiple-MOP screen, stay no-ops taking two arguments, as the car-config ones were. I still need to confirm that `onNavigateToAccountBusiness` really corresponds to the old `onOpenPayment` behaviour and not to a different screen. I also need to check that `ComposeFlavorTheme` supplies whatever `ModalSheetHost` provided besides the sheet layer, such as colours or shapes.

A test should check that the acquisition start destination actually renders, and that a sheet destination appears above the current screen with only one sheet layer. It should check that back stack changes are reported under "AcquisitionNavHost". It should also check that triggering account-business navigation from the corporate flow calls `onOpenPayment`. Effects collected through `LaunchedEffectAndCollect` should still reach `AcquisitionEventCollector` while the host is composed, including `navigateToMap`.